On the doctor order template screen, returning to the page wipes the collected template names even when the current filter is not "all". Those names are then never rebuilt. Separately, a failed load of a later page leaves the page counter advanced, so the next "load more" skips a page. Both should behave correctly.

Right now onResume always clears templateNameList, resets pageIndex to 1 and calls getData. The existing comment says the names are only collected again when templateType is "all". So resuming under any other type empties the list for good. The fix is to clear it only when templateType equals "all", since that is the only case where it gets refilled. I put the literal first in the equals call so a null templateType cannot throw. Reloading page 1 still happens on every resume.

In the failure callback, both refresh and load-more are finished and the list is left alone, but pageIndex stays where it is. Load-more probably increments it before calling getData, so a failure moves the cursor past a page that never arrived. Stepping pageIndex back by one when it is above 1 keeps it in line with the data. A failure on page 1 leaves the index at 1. I should check where the increment really happens. Tests should cover two things. Resuming with a non-"all" type keeps the names. A failed page-2 load followed by a retry asks for page 2 again.